The Pixabay card page is unstable around fetching and downloading. Refreshing empties the card list from a background thread while the cards and the swipe callback are still reading it. After a failed fetch, pressing save or wallpaper crashes the app. A download that is not an image crashes the wallpaper path. A network error leaves the loading spinner up forever. Streams are left open. A failed save gives the user no feedback. The page should keep showing the old batch until the new one arrives, ignore save and wallpaper when no card is shown, and recover from bad downloads with the spinner hidden.

Today both fetch threads, the initial load and the refresh button, call `images.clear()` and then `images.add` directly on the background thread. Only afterwards do they send message 0, which just calls `notifyDataSetChanged`. The same list is read by the adapter and by `onShow` on the main thread, so the main thread can see a half-filled or empty list at any moment. The bounds check in `onShow` exists only because of this. The save and wallpaper buttons are worse. Each starts a thread that calls `images.get(currentPosition)` itself. If the fetch failed and the list is empty, that throws in an uncaught background thread.

I want the list to change only on the main thread. Each fetch thread will build its own local `batch` and pass it as `msg.obj` with message 0. The handler then clears `images`, adds the batch and notifies the adapter in one step, so the data and the redraw never disagree. I considered a synchronized or copy-on-write list, but that would still let the adapter see the list change between its own calls. Handing over through the handler keeps the single-thread rule the handler comment already relies on. A failed fetch still sends an empty batch, so a failure still leaves no old cards, just as the current comment promises. The difference is that the old cards stay visible until the reply arrives. The comments on `images`, on `onShow` and in the fetch threads need rewording to match.

The buttons should read the URL on the main thread before starting the download. If `currentPosition >= images.size()` they return early, before the spinner is shown. The thread then only uses the captured `largeUrl`. On an `IOException` during download the spinner stays visible now, so I'll post a runnable that hides `loadingView2`. I'll also close the input stream after decoding.

`BitmapFactory.decodeStream` returns null when the response is not an image. In message 1, `createScaledBitmap` runs on that null before the `try` block, which crashes the main thread. I'll move the scaling inside the `try` and widen the catch from `IOException` to `Exception`, so the spinner is hidden and nothing is set. In message 2 a null bitmap already falls into the generic catch. That catch will now also show a "图片保存失败" toast. The `FileOutputStream` there is never closed, so it goes into try-with-resources. The board page's save has the same unclosed stream and silent failure, so it gets the same treatment.

Some edge cases. `currentPosition` can exceed the new list's size after a refresh to a shorter batch. The early return and the existing check in `onShow` cover that. `hitCount` is still written from the fetch thread. I am leaving it alone here and it probably deserves a later look.

Tests should pin down four things. After refresh is clicked, the old first entry must still be the same object until the second query has been answered. Once three cards show again, the list must hold 10 entries and a different first entry. With an empty list after a failed fetch, clicking save and wallpaper must leave `iv_loading2` invisible. Pointing every `second` at the JSON API so the download is no image must hide the spinner, leave no system wallpaper set and not finish the activity. For the board page, the saved PNG should no longer be held open by the process.